When a server group is added or edited and one of its fields is empty (for example, no parent groups), the command sent to crsctl omits that argument entirely. Because crsctl reads these arguments by position, every later value shifts into the wrong slot. Empty fields should keep their position so the other values are read correctly.

For ADD_SG and EDIT_SG, the command is built by appending min size, max size, importance, servers, parent groups, overlapping groups and exclusive groups in order. Each value goes through quoteShellArg, which wraps it in single quotes and escapes embedded quotes as '\''. When String.valueOf produces an empty string, quoteShellArg returns it unchanged. The surrounding spaces then collapse in the shell, so that field produces no argument at all. crsctl reads these positionally, so one empty field makes every later field land in the wrong place. The existing comment presents the dropped argument as intended, but that contradicts the positional contract stated just before it.

The fix is to have quoteShellArg return a pair of single quotes for an empty value. The shell turns that into one empty argument, and the positions hold. The extra spaces still collapse harmlessly. A null value is still passed as the text "null", and this change does not alter that. I also need to update both comments so they stop describing the old behaviour. A test should check that an empty field yields '' at its position and that a non-empty value containing a quote is still escaped correctly.